Two problems show up on the Discover screen. First, in a section holding twelve widgets (Top Download or Favorites), the final row does not reliably open the final widget: the ads mixed into the row list seem to throw off which widget the last row shows or opens. Second, widget tiles that get reused pick up extra download and VIP badges on every bind, and keep old badges when the new item has none. Both make the screen look wrong and open the wrong widget. Every row should open its own widget, and each tile should show only its current item's badges.

The Discover feed is driven by `DiscoverAdapter`. It takes three callbacks and a `refresh` call with section models such as `TopDowDiscoverModel` and `FavoritesDiscoverModel`. Each section inflates an `ItemLayoutDiscoverAnotherCategoryBinding` whose `rcvItem` lists the widgets with ads mixed in. With twelve widgets the inner list should have fourteen rows, with ads at positions 6 and 12, so row 13 should be widget 11. The symptom suggests that the mapping from row position to widget index gets the ad offset wrong near the end. Probably the subtraction is off by one, or the count stops short of the trailing widget. I still need to read the inner adapter to confirm which.

The tile bug looks like a different kind of problem. `Item2x2CommonViewHolder.bind` probably adds badge `TextView`s into `parent_layout` and never removes them. A recycled holder then stacks a second "downloadsBadge" and "coinBadge", and a plain item with zero coins and zero downloads keeps the old ones. The fix I have in mind is for bind to find any existing badge by tag and reuse or remove it. Toggling visibility on views declared in every 2x2 layout would also work, but there are many style layouts, and the badges seem to be added in code, so the holder should own them. That work happens in the holder, not in this browsing test file.

What I can do here is pin both behaviours in `WidgetBrowsingTest`. For the feed, I build a bare `RecyclerView` with a `LinearLayoutManager` in a plain `Activity` and give it an adapter holding both section kinds. Both sections get the same twelve widgets, with styles cycling 1 to 3, and the favourites list is mapped to `HomePageWidgetDataWithLike`. A tall qualifier, w360dp-h2400dp, keeps both sections laid out at once. For each section I scroll the inner list to its end with the shared `scrollToEnd` helper, assert that `itemCount` is 14, wait for row 13 to be bound, click it, and check that the recorded id is "w11".

The tap target is an edge case. Favourite tiles listen on their `R.id.theme` picture, while the others listen on the whole tile. So the lookup takes the item view and its `theme` child and picks whichever one has click listeners. That keeps a single loop covering both section kinds without guessing per type. Both open callbacks write into the same variable, so it does not matter which one fires.

For the badges, I inflate the real `style2x2` layout for `WidgetType(4, 1)` from `App.listLocalData` into a throwaway `FrameLayout` parent and wrap it in the holder. I bind it three times and idle the main looper after each bind, in case the badges are posted. Each time I collect the tags of the `TextView` children of `parent_layout`. The first two binds, both with coin 1 and downloads 5, must each give exactly "downloadsBadge" then "coinBadge", which checks both the order and that nothing is duplicated. The third bind, with zeros, must give an empty list. This assumes the layout has no other direct `TextView` children with tags, and I should check that assumption against the layout.

The tests use `waitFor` for binding instead of fixed sleeps, and the wait messages name the section so a failure points at the right kind. The imports for the adapter, the holder, the models, `App`, the view classes and `scrollToEnd` all have to be added to the file.